The utility helpers and several click, touch and runnable classes do their null checks and equality checks through an `Intrinsics` class from the `d.p.b` package. Its methods are named only `e`, `d` and `a`, so readers can't tell which check is which. They also can't tell whether a call guards a parameter or a returned value. I want these call sites to use the standard Kotlin runtime `Intrinsics` with its descriptive method names, consistently across every file that uses it. Behaviour must stay the same: the same values are checked, with the same messages, and equal strings still compare equal.

Right now `AppUtils` imports `d.p.b.Intrinsics` and calls three of its methods. `Intrinsics.e(x, name)` appears wherever a value arrives as an argument: the activities, contexts and strings passed into `buildParamMap`, `trackEvent` and the MMKV pref helpers, and the context fetched in `requireContext`. `Intrinsics.d(x, name)` follows a value the code just produced: the MMKV instance from `mmkvWithID`, and the strings from `getResources().getString`. `Intrinsics.a(target, formatted)` is the whole body of `matchesDate`. The same three names show up in the listeners and runnables elsewhere (`DrinkTypeClickListener`, `PetLottieStartRunnable`, `SignTouchListener` and others), usually guarding `this$0` or a found view.

The problem is readability, not behaviour. The single-letter names say nothing about what they check. The only way to tell a parameter check from an expression check is to look at where the value came from. That pattern, where `e` guards inputs and `d` guards results, lines up with `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, and `a` lines up with `areEqual`. Switching the import to the Kotlin runtime class and renaming the calls makes each check state its intent.

I could write plain `Objects.requireNonNull` calls and `Objects.equals` instead. That would drop the dependency on `Intrinsics` altogether. But the string arguments are written as parameter and expression names, and the two Kotlin methods build their messages around exactly that distinction. `Objects.requireNonNull` would also lose the split between "parameter" and "expression value". Keeping the Kotlin class changes the least and keeps the messages meaningful. Before committing I still need to check that `d.p.b.Intrinsics.e`, `.d` and `.a` really behave like their Kotlin counterparts. I also need to confirm the Kotlin stdlib is on the classpath; it probably is, given the other Kotlin-style code, but it is worth confirming.

There are edge cases I must not disturb. `areEqual` has to treat null on either side the way `a` did. In `matchesDate`, `target` could in principle be null, and the result should then be false rather than an exception. The not-null checks must still throw on null and still let non-null values through untouched. Some helpers pass a caller-supplied string, such as `key1` or `s3`, as the name argument rather than a literal. That is odd, but it is only a message label, so I keep the argument order exactly as it is. In `putStringAndGetContext` and `requireContext`, the context returned by `app.getContext()` is checked with the parameter variant, not the expression variant. I keep that mapping one-for-one rather than "correcting" it, because the goal is a rename, not a change in which check runs.

Every file that imports `d.p.b.Intrinsics` has to move together; otherwise the project ends up using two `Intrinsics` classes side by side. This covers the listeners and runnables already in scope and probably more that I still need to search for. While touching those files, some are picking up other readable replacements too. For example, `DrinkTypeClickListener` moves to the named `RecyclerViewDragDropManager` calls, and `PositionClickListener` reads the listener through `getItemListener()`. Once nothing references `d.p.b.Intrinsics`, it may be removable, but whether anything else depends on it still needs a look.

A test should pin down the behaviour that must survive the rename. `matchesDate` should return true when `target` equals the formatted time and false otherwise, including when `target` is null. Each pref helper should store and read back through MMKV unchanged, for ints, booleans, floats and strings. Passing null where a parameter check sits should still fail fast. The resource-string helpers should keep returning the resource text unchanged.